A Task Builder program that declares a joint pose variable in a Define node should run. Play validates the program before sending it, and a Define holding a joint pose should pass that check. The generated script should then declare the variable as a posj line, so the program can move to that pose.

Play calls validate() on the Definition before it turns the program into a script with toPythonWriter(). A Define node keeps its variables in its poses map as PoseWithType values, and joint poses are probably the case that nobody checked. The validation and writer code for Define still needs a look to see whether joint poses are rejected or declared wrongly. Whatever fix I make there, I want a regression test in DefinitionScriptTest that covers the whole path a user takes, not a unit test of the node on its own. A writer-only test would miss a failure in validation, and that failure is exactly what stops Play.

The test builds a TASK_BUILDER Definition and appends a DefineNode to the main routine. The node holds jp1 as a JOINT pose with six values. The test first asserts that validate() is true. It then asserts that some trimmed line of the generated script equals the exact posj declaration, with each value written to two decimals and separated by commas with no spaces. Trimming each line keeps the test independent of indentation, and matching any line keeps it independent of where the declaration appears in the script.